The base activity and shared helpers have moved to new packages with renamed hooks, and the screen for changing the account password no longer builds against them. It still extends the old base class, overrides hooks that no longer exist and imports dialog, preference, string and password-rule helpers from their old locations. Please move this screen onto the new base activity and helper locations. Behaviour should stay the same: prefill the stored username, apply the same validation messages, show the loading dialog while the request runs, and handle the SDK result as it does today.

This activity extends BaseActivity from app.player.core.base. It overrides handleClick for clicks, initBackButton to wire the back button, and onCreateContent to set the layout, prefill the username and bind the toggles, and it clears needRefresh at the end of setup. It sends the password change with FunSDK.SysEditPwdXM, passing getHandle() as the handle. It does this both in submitChange and again from OnFunSDKResult when the result is 5039. validateInput checks the new password with PwdRuleChecker.isValid and compares strings with StringUtils3.

The new BaseActivity lives in app.player.base. It registers the SDK user in onCreate and keeps the id in userId. Then it calls the abstract initLayout, then bindTitleBarListener, then sets isInitializing to false. Clicks go to onViewClick. The old hook names are gone, so the overrides here no longer override anything. Because they carry @Override, the file will not compile until they are renamed. The sibling screens ModifypwdActivity and ForgetPasswordActivity are moving to the same names, so I follow them and do not add a compatibility layer in the base class. A shim would keep two names for each hook alive.

The mapping is mostly mechanical. handleClick becomes onViewClick, initBackButton becomes bindTitleBarListener and onCreateContent becomes initLayout. getHandle() becomes getUserId() in both SysEditPwdXM calls. That matters because the result has to come back to this activity's OnFunSDKResult through the id the base registered. setEditText becomes setTextById. I still need to confirm that the new base class really defines setTextById and getUserId with these signatures. getTextById is already used by ForgetPasswordActivity against the new base. The needRefresh assignment maps to isInitializing = false. Inside initLayout this clears the flag slightly before the base does. The base clears it again right after bindTitleBarListener, so probably nothing observes the difference, but I want to check that nothing reads the flag during bindTitleBarListener.

The imports change as well. ErrorHandler and LoadingDialog now come from app.ui.dialog. NetworkUtils and PreferenceUtils come from app.player.util, and StringUtils3 from core.camera.app.util. PwdRuleChecker has no new home that the other screens use. ReceiverUtils in app.common already collects input checks such as isEmail and isPhoneNumber, so the new-password check uses ReceiverUtils.isValidPassword. That is only correct if it applies the same rule PwdRuleChecker.isValid did. I have to compare the two, or the "edit_pwd_error5" toast will start to fire on different inputs. LoadingDialog.show with a string is already used on the new class by ModifypwdActivity, so that call stays as it is.

Several behaviours must not move. The username is filled in only when the stored "user_username" value is non-empty. The order of the empty-field, rule and confirmation checks stays the same. The loading dialog still shows after the request is sent. The 5039 branch still re-issues the same call with the same field values. Because the base may finish the activity early when a recycle is needed, initLayout must not run in that case. The base's early return already handles that, so this screen needs nothing extra.

A test should launch the screen and check a few things. The back button finishes the activity, which proves bindTitleBarListener and onViewClick are wired. A stored username appears in the username field. An empty new password, a password that breaks the rule and a mismatched confirmation each give their own toast and send no request. A valid submission calls SysEditPwdXM with the id returned by getUserId and shows the loading dialog. A pair of cases should also run the old and new password rules side by side on the same inputs.